The life-shop plugin misbehaves in a few places. When two players open the Buy Life shop, only the shop opened most recently is recognised on click, so one player's purchase gets mixed up with another's. Life commands crash on missing arguments or an offline player name, and a bad amount quietly applies zero lives. Each player's shop should work on its own, and bad input should give a clear message or the command usage.

Right now /buylife replaces one shared blife inventory field every time it runs, and the click handler matches against that field. If Bob opens the shop after Alice, Alice's inventory is no longer recognised. I'll key shops by player UUID in a map so each player's last-opened shop stays valid. /giveLife reads args[0] and args[1] with no length check. A non-numeric amount leaves li at 0 and the command carries on. Bukkit.getPlayer can return null, and then p.getUniqueId() throws. I'll return false for too few args or a bad number so Bukkit prints the usage. For an unknown player I'll send "Player X is not online" and return true. /delLife gets the same length guard. The /bc handling and the other delLife paths still need a look.

In the tests, the shop test should have Alice and Bob both open /buylife before Alice clicks slot 13. She should still get the "you need more 15" reply. Another case: /giveLife Carol 1 should say Carol is not online, and /delLife Bob should print the usage. A bare /bc from the console should print "/bc <text>".